The four indicator lights above the bottom menu in the main screen work correctly on screen, but in the code two of them have each other's names. The light in the second position is tracked under the "mode" name while its handler treats it as the volume light, and the third-position light has the reverse problem. Anyone reading or changing the tab switching will likely edit the wrong light. The names should match the tab each light marks, and nothing the user sees should change: every tab must still light exactly the same position as it does today.

In `MainActivity` there are four indicator views, and they are bound by position to `top_light_1` through `top_light_4`. `indicatorMode` is bound to `top_light_2` and `indicatorVolume` to `top_light_3`. In one menu click handler `indicatorVolume` is made visible and the other lights are hidden. In the next handler it is `indicatorMode` that is made visible. The lights that appear are right, because each handler turns on the view it needs. But the field it goes through carries the other tab's name. As I read it, the second light belongs to the volume tab and the third to the mode tab, which is the reverse of how the fields are named.

So this is purely a naming fault, not a behaviour fault. The fix is to swap the two bindings. `indicatorVolume` takes `top_light_2` and `indicatorMode` takes `top_light_3`. Then, in each of the two handlers that light one of these, I swap which name gets `VISIBLE`. The first handler keeps showing `top_light_3`, now reached through `indicatorMode`. The second keeps showing `top_light_2`, now through `indicatorVolume`. The physical view each handler lights stays the same, and only the name on it changes.

I could instead swap the ids in the layout, or swap the order of the lights in the layout. Both would change resources that are positional and already correct. They would also risk moving the lights on screen if any margins or constraints depend on them. Leaving the fields as they are and adding a comment would keep the trap in place for the next person. Renaming inside this one class keeps the change contained and leaves the layout alone.

The risky part is consistency. Every use of the two fields in the file has to be swapped together. If I miss one, the tab that uses it would light the wrong position, which would be a real regression hidden inside a rename. The equalizer handler, the `RSActivity` branch of the start-up routing, and the virtualizer-style handler near the bottom all hide both lights. For those the swap makes no difference, but I will reorder the calls so the code reads in position order, volume then mode. I still need to search the whole file for any other reference to `indicatorMode` or `indicatorVolume`. That includes other branches of the `from` routing, restore logic, and fragment callbacks, since each of those would need the same swap. Any code outside this class that reaches these fields would also need a look, though private fields make that unlikely.

I will also reorder the field declarations to volume then mode, so the declarations, the `findViewById` calls and the handlers all follow the same light order. That ordering is cosmetic, but it makes the position-to-name mapping easy to check at a glance.

A test should fix the visible outcome rather than the names. After each menu tab is clicked, exactly one of `top_light_1` to `top_light_4` should be visible, and it should be the same one as before this change. The two handlers touched here matter most: one must still show `top_light_3` and the other `top_light_2`. The equalizer entry and the `RSActivity` start path must still show only `top_light_1`. An instrumented check that looks the views up by id and reads their visibility after each click would catch a missed swap, whatever the fields are called.